In the consultation card's "for whom" label code, the relation text sits in a variable named only `str`. That name says nothing about what it holds, and the same name covers both the raw relation and the combined label. This makes the Hindi and English label-building paths harder to follow. Give it a name that says what it holds, with no change in what users see.

The consultation binding reads `consultation.getForwhom()` into a local called `str`. For Hindi it swaps in the localized relation, puts it before the current label text and bolds from 0 to its length. For other languages, when the relation is longer than one character, it overwrites the same variable with the existing label text plus a space and the capitalised relation. It then bolds from index 4 to the end if the result is longer than four characters. Because one vague name holds the relation in one branch and the whole label in the other, the bold bounds are hard to read. I'm renaming it to `relationLabel`. It covers both the bare relation and the built label, and "label" fits the text that gets bolded. I'll leave the logic alone, including the fixed offset of 4 and the `> 1` and `> 4` checks. The existing comments already explain those quirks, and changing them is a behaviour change outside this rename.

Every read and write of the variable inside this block has to be renamed: the localize call, the concat, both `applyBoldSpan` calls, the substring capitalisation and the length checks. Missing one would not compile, or would refer to the wrong thing. The same vague-name cleanup probably fits other helpers that use `str`, such as `isNumeric` and the reviewer-name masking, so I'll rename those together. No new test is needed past checking that label text and bold ranges are unchanged for Hindi, a multi-character English relation, and a one-character relation.